The custom keyboard view is shown and hidden through methods called showWithAnimation and hideWithAnimation, though animating is the only way it ever shows or hides. The suffix adds noise for every screen that opens or closes the keyboard. The methods should be simply show and hide, with unchanged behaviour, and every caller should use the new names.

In KeyboardView, hideWithAnimation reads the current height once and drives a ValueAnimator that animates the bottom margin of the given contentView down to 0. When the animation ends, it sets the view INVISIBLE so the height stays available for the next show. Before the first layout the height is 0, so nothing visibly moves, but the view still ends up INVISIBLE. showWithAnimation makes the view VISIBLE first, so the slide-in is drawn, and takes an onShowAnimationEnd callback. Neither method has a non-animated counterpart, so the "WithAnimation" suffix separates nothing. I rename them rather than adding show and hide as aliases, because aliases would leave two names for the same behaviour.

The bodies stay exactly as they are. Only the names change, plus the comment in the end listener that points to showWithAnimation. All call sites need updating to show and hide. I still have to search the project for them, including any Java code that calls into this class. A test should check that after hide finishes the view is INVISIBLE even when the height is 0. It should also check that show makes the view VISIBLE and invokes onShowAnimationEnd.